ImageItemView opens a local image file for the placeholder bitmap every time it is bound to a new image, and never closes that stream. Scrolling through many images can therefore leak file handles. Each opened stream should be released whether decoding succeeds or fails.

When the image changes, the view opens `image.getImageUuid() + ".jpg"` through `Mnode20Application.getInstance2().openFileInput` and decodes it with `BitmapFactory.decodeStream` to build a `BitmapDrawable` placeholder. The stream is a local inside the try block. Every exception is swallowed, but nothing closes the stream on any path. A missing file probably just throws before a stream exists. The real leak comes from a successful open, whether decoding then succeeds or fails, because that stream is simply dropped.

I'll move the `fis` declaration above the try block so a finally clause can reach it. If it is non-null, I close it and ignore any exception from close, which matches the existing ignore-everything style. Try-with-resources would be tidier, but it depends on the Android API level, so an explicit finally is the conservative choice. The catch behaviour and the placeholder result stay the same. A test should check that the stream is closed after a decode that succeeds and also after one that fails.